The toolbar layout binding exposes the same RelativeLayout bar under two names: toolbar and an unclear alias, c_3, which the report and tip-off screens use. The bar should have one clear name. Every screen should refer to it that way, so readers aren't misled into thinking there are two views.

Right now ToolbarLayoutBinding declares a public final RelativeLayout c_3 next to toolbar. The constructor assigns both from the same toolbar argument, so they are always the same object. The only comment on c_3 says it is the bar under the name the report screens use. That alias adds nothing. It makes the binding look like it has an extra view, and its name says nothing about what it is. I'll remove the field and its assignment and leave toolbar as the single reference. I'm not adding a getter or any kind of deprecation shim, because the callers are few and easy to update.

ReportActivity and TipOffActivity pass binding.toolbarLayout.c_3 to ImmersionBar's titleBar. They need to pass binding.toolbarLayout.toolbar instead, and since it is the same instance, the status bar behaviour should stay the same. Any other reference to c_3 still needs a search across the project, or the build will break. A check should confirm that both screens still pad their title bars under the status bar as before.